GsonProvider is reached through several packages and several access styles across the app: instance, Companion, INSTANCE and bare gson(). Callers such as the screen recorder depend on whichever copy they happen to import. We want one shared GsonProvider that every caller uses the same way, so JSON parsing behaves consistently and the duplicates can go.

ScreenRecorder imports GsonProvider from app.util2.json and reaches Gson through GsonProvider.instance.getGson(). It uses it to parse PREF_ADAPTATION_MODELS into a list of model names. If that list is null or empty, it keeps the built-in adaptationModels. Other call sites reach their own copies in different ways: Companion.get(), Companion.getGson(), INSTANCE.getGson(), gson() and a gson property. That spread is the problem. I'm pointing everything at app.core.common.util.gson.GsonProvider and calling GsonProvider.getGson(). I won't keep a wrapper for each old style, because one static-style accessor is a form both the Java and Kotlin callers can share.

The null-or-empty fallback must stay the same. An empty preference string should still yield null and keep the built-in list. PriradexExtention.contains probably moves or is renamed to inArray, so I switch to that for the model check. I should confirm that it compares the same way before relying on it. A test should pin that a stored JSON array replaces the model list and that an empty preference leaves the default list.